The woven bodies for success and fail on the Aliyun NAS rule-sync completion (AliyunNasExtension$27$1$1$1) name their receiver parameter after the class itself, `aliyunNasExtension$27$1$1$1`. That name also appears in expressions like `aliyunNasExtension$27$1$1$1.val$completion.done()`, which makes this small piece of logic hard to read and review. The batch bookkeeping depends on recording the error before calling done(). I want the parameter to carry a short, meaningful name, consistent with the neighbouring classes. Behaviour must stay exactly the same.

The logic in this class is tiny. `success_aroundBody0` calls `val$completion.done()` on the receiver. `fail_aroundBody4` adds the error code to `this$1.this$2.errors` and then calls `done()`. `success_aroundBody2` and `fail_aroundBody6` get `CompletionSingleCallAspect.aspectOf()`, pack the receiver (plus the error code for fail) into an `Object[]`, and hand it to the single-call around advice with the matching closure. None of that is wrong. The problem is that most lines repeat `aliyunNasExtension$27$1$1$1`, a name full of `$` segments, so the field access that matters is buried.

The receiver is an instance of a class that extends `Completion`, so I'll call it `completion`. The sibling classes I'm touching in the same pass follow the same idea and name the parameter for its role: `callback` for the CloudBusCallBack, `task` for the ChainTask, `runner` for the AsyncBatchRunner, `flow` for the flow completions, and `completion` for the primary-storage return-value completion. One alternative would be to also rename the synthetic-looking fields such as `val$completion` or `this$1`. That would widen the change, because other code reads those fields, probably including the closures, and I haven't checked every reader. So I'm limiting it to parameter names.

The result, `completion.val$completion.done()`, still has two "completion"s. I think it reads acceptably: the outer one is this object and the field is the batch item's own completion passed in as `c`. The existing comments already explain that the item's `done()` is what the loop counts, so I'm not adding more.

Several things must not move. The error has to be added to `errors` before `done()` is called, because the batch compares the error count against the group count once every item finishes. The args array must keep the receiver at index 0 and the error code at index 1. The aspect calls must keep passing the same object as the first argument.

These methods are static, so renaming the parameter cannot shadow or capture any field. Java callers are unaffected by parameter names, so the closures that invoke these bodies need no change. Still, I'll compile the module to confirm that every reference was renamed. Any existing tests of the single-call guard should pass unchanged. Success should call the item's `done()` exactly once. Fail should record exactly one error and then finish the item. A repeated or late fail should add no second error and should not finish the item twice. If there's no test pinning the error-before-done ordering, that would be a worthwhile one to have.